In About's "Support the project", tapping a donation address such as "Ethereum / EVM" opens its viewer, but no QR code appears and "Save the image" stays unusable. The address should be drawn as a QR code that can be saved.

QrRenderTask, the coroutine that produces the picture for SupportComposables.linkViewer, bails out with Unit at label 0 when isDirect is false. It only calls its renderer for isDirect links. That is backwards. A direct QR link already has its own picture, which the viewer's body loads (ThemeScreenContent kind 1). A plain address such as the Ethereum one is exactly what needs drawing. So addresses never get a picture, and the save action probably stays disabled because there is nothing to save. The fix is to flip the early return so it fires for isDirect, and to let every other link go on to the renderer on the Default dispatcher. I'd rather keep that single render path than also render direct links. I'll rewrite the class comment to say which kind gets which picture.

The test belongs in AboutTest, after "Ethereum / EVM" shows up. It should tap that row, wait until "Save the image" exists and lacks the Disabled semantics property, then tap it and await "Image saved". That proves the QR code was rendered and can be saved.